The static fields on BaseGameScreen that hold the match settings have misleading names. The points needed to win a juego (the "Piedras al Juego" setting) are stored as turnTimeout, and the number of juegos is stored as playerCount. Phase code, Bet, the view and the tests all read them under these names. I want names that match what the values actually mean, so the órdago scoring and the settings code are no longer confusing.

In PairsPhase.quiero, when queryBet() is true it dispatches the órdago messages, finds the winner with findBestPlayer, and calls roundState.addPoints(winner, BaseGameScreen.turnTimeout). That value is really the points needed to win a juego, so an órdago awards a whole juego. The doc comment repeats the wrong name. GrandePhase, ChicaPhase, PuntoPhase and PlayPhase follow the same pattern. Bet uses the same value as its sentinel for closing a bet. TableController and GameView pass these fields to the score panel and the info text.

I'm renaming the fields to pointsToWin and gamesToWin. I'm not adding getters or a settings object, because every caller already reads and writes the statics directly and a plain rename keeps the behaviour identical. The doc comments change along with the references. The tests in MusRulesTest, TanteoTest and OfflineGameTest set and check these fields, so they need the new names too. Those tests already pin the behaviour: the órdago path ends the game, and the confirmed settings give 3 and 40. Any remaining uses, such as applyGameSettings, still need a look.